Incoming camera alerts are mishandled in a few ways. Tapping a JPush notification runs the same handling as receiving it, so the alert is stored a second time. The Baidu push receiver crashes on a plain-text message or on a payload that has custom content but no alert. A Firebase data message without a device entry has no test showing it is ignored. Each push should be stored once, and malformed or incomplete pushes should be dropped quietly. A bad payload from the push service must not crash the app.

In the JPush receiver, both the received action and the opened action call openNotification. That method saves the custom_content row before it checks the device, so one alert that is first delivered and then tapped gives two rows. In the Baidu receiver, the payload goes straight into Gson as a JsonRootBean. A string like "hello" throws a syntax exception, and a payload with custom_content but no alert fails on getAlert().isEmpty(). Both crash inside the receiver.

The plainest fix for JPush is to tell openNotification whether to store, not to split the method. The received path stores and the opened path only navigates. For Baidu, I catch the syntax exception, return when the bean or its custom_content is null, and treat a missing alert like an empty one by falling back to msg_center_happen. If no device is found, I also return early, because there is no name for the title. The Firebase messaging service still needs a look to confirm that a data message with no "dev" entry does nothing.

The tests in PushTest should pin each case. For JPush, I keep the id from deliverNotification and look up the "JPush" notification with that id through the NotificationManager shadow. I fire its contentIntent and check that custom_content and Dev still each count 1. For Firebase, I start the service with a MESSAGING_EVENT intent that carries only an unrelated extra, before the existing unknown and known cases. For Baidu, I broadcast ACTION_MESSAGE with "hello" and with an alert-less custom_content for the unknown uid. The normal flow after that must still work.